In the tour-class lesson list adapter, the view holder lookups for the tag layout and the status container still use explicit casts. The compiler or IDE flags these as redundant. Clean them up so the binding code reads simply and warning-free, with no behaviour change.

In the convert logic of TourClassLessonAdapter, I fetch the FlowTagLayout for R.id.flow_tag_layout2 and the LinearLayout for R.id.state through baseViewHolder.getView and cast each result explicitly. The holder's getView probably returns a generic type inferred from the assignment target, which is what makes these casts redundant and the source of the warnings. I should confirm that signature in the BaseQuickAdapter version we depend on before dropping them. If getView returned plain View, removing the casts would simply stop the file from compiling, so that check is the real risk.

The fix is just to assign the result of getView directly to the typed local variables. The view IDs, the order of lookups and the later use of the tag list data stay exactly as they are. Nothing else has to change. If the layout ever holds a different view type under those IDs, a ClassCastException would still surface at runtime, just as it does now. A build with no new warnings, plus a quick look at the lesson list showing the check-in status tags, is enough to verify this.